The consent settings screen no longer compiles against the current shared UI components. The scaffold, list item, title and text composables now take different parameter names, and the consent model exposes its title as a property rather than through a getter, so this screen's calls break the build. The screen needs to be brought in line with the current component APIs. Its behaviour must not change: the back navigation, the tap tracking and item click on consent entries, the trailing arrow icon, and the title and description styling all stay as they are.

Right now ConsentSettingsScreen passes topAppBarNavIcon and onNavigateBack to OCScaffoldWithTitle. In consentList, OCListItem gets title, onTapAction, position, trailingContent and isClickable, and the text comes from model.getConsentRawTitle(). The description and title helpers pass textStyle, and OCTitle also gets title. Those names no longer line up with the shared components. Sibling screens are moving to showBackButton/onBackPressed on the scaffold, text/onClick/trailIcon/trailPosition on the list item, and text/style on OCTitle and the text composable, so this file has to follow.

Most of the work is renaming arguments, and the values stay the same. The scaffold call still passes a positional null between the named arguments. I will probably keep it, as the other call sites appear to, but it still needs a check against the parameter order. On the list item I drop isClickable and do not look for a replacement. Supplying onClick should make the item clickable on its own. That is an inference, so I will check the component's signature to confirm there is no separate flag. The analytics event name "ConsentSettings_ListItem_TapAction" and the call to onItemClick(model.pluginId, model) stay exactly the same. Only the title source changes, to the consentRawTitle property. I assume the consent model gains or already has that property, and I need to confirm it.

Other consent and health screens are being migrated the same way, so the main check is that everything compiles. A UI test should find the "ConsentTitle" and "ConsentDescription" tags and check that tapping an item tracks the event with the raw title and then calls onItemClick.